IDCUser carries the identity status of a certified user as a bare Integer. That value has no fixed meaning, and it no longer fits the shared User value object, whose status is now a typed Active/Disabled value. IDCUser's status should use that same typed value, so certification code reads status the same way everywhere.

Today IDCUser keeps identityStatus as an Integer, with a plain getter and setter. The shared oimcommon User is moving its own status field from Integer to its nested User.UserStatus enum, whose last constant is Disabled and which the converter fills as Active or Disabled. Any code that copies a user's status into an IDCUser would then have to turn an enum back into an unexplained number. The simplest fit is to type identityStatus, getIdentityStatus and setIdentityStatus as User.UserStatus, and to import oracle.iam.oimcommon.vo.User.

There is also an imported oracle.idm.common.ipf.api.vo.UserStatus. I use the nested User.UserStatus anyway, because that is what User.getStatus returns, so the value passes straight through. Callers that pass or compare integers still need a look: the populating code, persistence or column mapping, and any UI or serialization that expects a number. A null status should stay null. A test should check that an Active or Disabled user converted from OIM ends up with the same enum on IDCUser.